The new-version badge on the More screen compares version names as plain strings. Once a release goes from 1.9.x to 1.10.x, the comparison comes out wrong, so users may get no badge for a real update, or a badge for an older one. Versions should be compared numerically, part by part. The file streams this screen opens to read file sizes should also be closed after use.

Right now checkVersion in MoreFragment calls verId.compareTo(ver), a lexicographic comparison. "1.10.0" therefore sorts before "1.9.0", and the badge decision breaks once any part reaches two digits. The update check in VersionOption and the first-run guide check in StartUpActivity have the same flaw. Rather than write another comparison here, I'll call the shared static VersionOption.compareVersion. It splits on dots, compares part by part as longs, counts a missing part as 0 and reads each part only up to its first non-digit. That keeps all three callers in agreement, so the badge can't disagree with the update dialog. A missing "ver" still defaults to "1.0.0". The javadoc needs updating so it no longer promises plain string order.

While I'm in this class, the two FileInputStreams opened only to call available() on adFile and bankFile are never closed. I'll close each one right after reading its length. If available() throws, that stream still isn't closed, so try-with-resources or a finally block would be cleaner. A test should pin down that "1.9.0" sorts before "1.10.0", that "1.0" equals "1.0.0", and that equal versions hide the badge.